Icon packs cannot be used in the launcher today. The launcher has no single place that holds the current icon pack, so icon drawing, custom per-app icons and the code that applies a pack cannot reach one. Users want to pick an icon pack in the "pref_icon_pack" setting and see app icons drawn from it, falling back to system icons.

Right now AppComponents is the process-wide holder. It gives out the InvariantDeviceProfile, and judging by the other callers it also holds iconCache, model and a static sInstance. Nothing in it keeps an icon pack. The new icon code probably expects more than that. IconCache will ask for the pack when it draws an icon. CustomIconProvider will call getIconPack, and some callers reach the instance through names like get(context), getInstance() or getLauncherApp() and expect iconSize and iconDpi on it. So I'm adding a lazily made IconPack here, built from context and iconCache on first use, so it reads the pref then and not at startup. Both the getter and setIconPack are synchronized, because icons load off the main thread while the settings code may swap the pack. Passing null to setIconPack drops the pack, and the next call re-reads the setting.

The other names for the instance and getIconsHandler/getIconPackManager just forward to the same objects rather than duplicating state. iconSize and iconDpi come from Resources.getSystem(), which matches the 48dp sizing in IconCache. A test should pin down four things. getIconPack returns the same instance until it is cleared. After setIconPack(null) a fresh pack is made. The no-arg getters return the created instance. IconCache still falls back to system icons when the default pack is active.